In the flight-benefit selection list, the row after the benefits keeps its old look when the list goes from empty to having benefits, or back again. It should switch between the "No" option and the not-applicable row so the choices on screen stay correct.

BenefitAdapter shows one extra row after the benefit rows. The comment on getItemCount says 3 benefits give 4 rows and 0 benefits give 1 row. Going by the bind code, that extra row is probably bound either as the "No" option or as a NotApplicableHolder, depending on whether there are benefits. When a new list is submitted, the diff only produces inserts and removals for benefit rows. It never marks the trailing row as changed, so when the list flips between empty and non-empty, the trailing row keeps its old holder and content.

I can override onCurrentListChanged and, only when previousList.isEmpty() differs from currentList.isEmpty(), call notifyItemChanged at currentList.size, which is the trailing row's position in the new list. I prefer this to notifyDataSetChanged because it keeps the diff's animations and redraws just one row. Non-empty to non-empty updates need nothing extra, because the row's type doesn't change. A test should submit an empty list, then a list of benefits, then an empty list again, and check each time that the last row has the right view type and content.